When an upload or download sync request fails, the error log line does not read properly. The literal "e" is logged as the message and the real text and error detail are lost or misplaced. Sync failures should log a clear message that carries the error.

VolleyLog.e takes a format string first and then its arguments. Every upload sync error listener calls it as VolleyLog.e("e", "Upload Sync Error", "Error: " + error). That makes "e" the format, with no placeholder, so the label and the error text are extra arguments that never reach the output. The log line therefore says only "e", which is no use when I'm trying to find a failed sync. This happens in both onErrorResponse handlers in SyncUtils, and the same pattern appears in SyncErrorListener and CategorySyncRequester$2 for downloads.

My fix is to pass the label as the format with a %s and the "Error: ..." string as the single argument, for example "Upload Sync Error: %s". I'd rather keep using VolleyLog than switch to Log.e, so the output stays consistent with the rest of the Volley logging. The rest of each handler is left alone: removing the item from tempReqList, adding it to syncFailedList, and in the category requester, notifying the listener. A test would check that the logged message contains both the label and the error string.